The build-battle commands break or misbehave in several ordinary situations. Running a command from the console throws an error instead of answering. `/bbadmin` with no arguments crashes instead of showing the info text. Joining or inviting a player name that is not online crashes. An admin reset, or the end of a round, also stops other plug-ins' scheduled tasks. A spectator who joins with `/bbadmin public` can lose their inventory, especially when joining mid-game or more than once. Each case should give a clear message or keep working as normal, and inventories should always come back intact.

At the top of `onCommand` the sender is cast straight to `Player`. A console sender therefore throws a `ClassCastException` before any branch runs. I'll check `instanceof Player` first and reply with a short "Apenas jogadores podem usar este comando" message under the `[BuildBattle]` prefix. That is friendlier than a stack trace and keeps every later branch free to assume a player. The info branch has a related problem. It only matches when the command name is `buildbattle` and there are no args, so `/bbadmin` with no args falls through to branches that read `args[0]` and go out of bounds. Since the plug-in handles only these commands, I'll drop the name test and show the info for any empty call.

Every `Bukkit.getServer().getPlayer(...)` lookup for `/bb join` with a partner, and for `/bbadmin join` with one or two names, uses its result without checking it. An offline or misspelled name gives null, and the NPE surfaces deep in the team setup. I'll check each lookup right after it and return with "Jogador não encontrado: " plus the name. The check has to come before `taldeKopurua++` and before a `Team` is added to `teams`. Otherwise a failed invite would leave a phantom team and shift the numbering. For the two-name admin join, a bad second name must also leave the first player unregistered, so the count message never appears.

Both the admin `reset` branch and the round timer's final tick call `cancelAllTasks()`. That is server-wide and silently kills tasks owned by other plug-ins. The scheduler already offers `cancelTasks(plugin)`, so I'll pass `this`, and `MelneNor.this` inside the anonymous runnable. That stops only our own countdowns, which is all the reset actually needs.

The inventory handling is the subtle part. `inv` and `armor` are filled only in the start loop over `Jokalariak`, so a spectator who joins with `public` after the game has started is never saved. When the round ends, they get null contents back. I'll snapshot their inventory at join time when `inGame` is true. `Jokalariak.add` also lets the same player appear twice if `public` is run twice, since it is probably a list. In the start loop the second entry would save the already-cleared inventory and overwrite the real one. Switching to `putIfAbsent` keeps the first, real snapshot, and it also respects anything saved at join time. In the restore loop the duplicate entry would read a null after the first pass removed the entry. So I'll restore only when `inv` still holds the UUID, and still teleport everyone to `SpawnPoint`.

I'm choosing not to stop duplicates from entering `Jokalariak`. That would touch every place the list is read, and the guarded save and restore make the duplicates harmless for inventories. It is still worth a look later.

The tests should pin down each case. Console `/bbadmin time 5` should answer with the players-only message, and `admin /bbadmin` should print the info header. Joining a `ghost` partner should give "Jogador não encontrado: ghost", and a following plain join should still report 1/2 players. Admin joins naming `ghost` should print no player-count line. A WorldEdit task scheduled for 1000 ticks should still run after our reset and a 2000-tick wait. In the full round, running `dave /bbadmin public` twice should leave dave's stone back in his inventory at the end.